Several MainActivity fields that the rewarded-ad load listener reads and writes have names that contradict their behaviour. The field called adsRequested is set only when a load succeeds, adsFailed is cleared on both success and failure, and the show-now check reads gameWon and gameLost together. Anyone debugging rewarded ads is misled. The fields need names that describe what they track, with no change in behaviour.

The load listener clears rewardedAd on failure and sets both flags false. On success it stores the ad, sets adsRequested true and adsFailed false, and attaches a FullScreenAdCallback. It then shows the ad only if levelSelectionPending is false and gameWon and gameLost are both true. The existing comment already says adsRequested becomes true only here and is reset on load failure and dismissal, so it really means "a rewarded ad is loaded". adsFailed is cleared whenever a load ends, so it probably marks a load in progress. The three flags in the show condition probably track whether the tip dialog is fading, whether it is open, and whether a rewarded ad is waiting to be shown. I still need to check that against where they are set elsewhere.

I am renaming these fields rather than adding new flags beside them, because the logic is correct and only the names are wrong. The same cleanup covers other misnamed MainActivity fields, such as consentForm, the difficulty pagers, pausePanel, failLayer and the scale fields. Every reference across the listeners has to be updated, and the comments need rewording so they no longer repeat the old meanings. The condition must keep its exact polarity: the first flag false, the other two true. A test should confirm that a successful load shows the ad immediately only in that state, and otherwise stores it, and that a failure leaves both load flags false.